When a paged list or detail screen fails to load, for example because there is no network, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips a page. A failed load should stop the refresh and ask for the same page again on the next attempt.

Today the anonymous ApiCallback in DynamicDetialActivity overrides only onSuccess. That method calls listView.onRefreshComplete() and then show(). On failure the base onFailure runs alone. It probably shows the error toast, but it knows nothing about this screen's listView or page. So the spinner never stops, and the page that was bumped before the request stays bumped. I plan to override onFailure(ServiceException) in the same callback. The override calls onRefreshComplete, rolls page back by one when page > 1, and then delegates to super.onFailure so the existing error reporting is kept. Rolling back only above 1 keeps page from dropping below the first page.

The same gap exists in PagedListActivity, GroupMemberListActivity and MyCircleActivity, so each of them needs the same override. TopicActivity uses a scroll view with no paging, so it only needs its scrollView completed. A test should point the server at an unreachable address and pull up on MyCircleActivity. It should then check that exactly one toast appears, that the view is no longer refreshing, and that page is back at 1. After restoring the backend, the next pull should load the second page normally.